The brochure QA test lists the audio rows but never plays one. It needs to play the free audio "France travel brochure, part 1" and, from its player, open the brochure's comments. The test helpers also need a way to tap a view inside the row that shows a given text, even when that row is off screen.

Today QaApp lets a test click a view with a given id inside a ViewHolder that the test already has. It has no way to find a row by the text it shows. A RecyclerView only binds the rows near the visible window, so a row further down the list may have no ViewHolder at all. The new test step has to tap R.id.rl_item on the audio row titled "France travel brochure, part 1", and it cannot assume that row is bound.

So I walk the adapter positions in order. At each position I call scrollToPosition, let the UI go idle, fetch findViewHolderForAdapterPosition, and check App.text on the row's itemView. The holder can still be null, so I skip that case. The first match wins, and I click the view with the id and return. If no row matches, I throw an AssertionError that names the text, so a failure is easy to read. Searching the visible rows only would be flaky. The test should pin down that the tap leads on to PlayAudioActivity.